The web game tabs screen has several problems. Tapping a tel:, mailto: or other non-web link on a device with no app to handle it crashes the app. PDF links whose address has its own query parameters open the wrong document or fail in the native viewer. When the fragment's view is recreated, the page may not reload, or it may reload on every resume. The screen should stay up when no handler app exists. Every PDF address should reach the viewer intact. The page should load once per view and load again after the view is rebuilt.

In the WebView client, non-http schemes, tel: and mailto: each build an ACTION_VIEW, ACTION_DIAL or ACTION_SENDTO intent and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each of the three calls in a try/catch, log the failing URL with DLog.v, and still return true so the WebView doesn't try to load the scheme itself. I considered checking resolveActivity beforehand. Catching the exception is simpler, matches how the existing branches are laid out, and avoids package-visibility quirks on newer Android versions.

handlePDFUrl concatenates the raw URL into "yc://feature/DOC_VIEWER/?url=". Any & or ? inside the PDF address then becomes part of the outer yc:// query, and the viewer receives a truncated url. Passing the address through Uri.encode first keeps it whole. The receiving side probably decodes query parameters already, but I still need to check that DOC_VIEWER reads the parameter decoded rather than raw.

For loading, the code calls webView.loadUrl(url) when !loaded, but nothing ever sets loaded to true, so the guard does nothing. I'll set it right after loadUrl. I'll also add onDestroyView, which calls super, unbinds the view binder and resets loaded to false, so a rebuilt view with a fresh WebView loads again. I assume unbinder is the field bound in onCreateView; I need to confirm it is never null there. Tests should cover three cases: a tel: URL with no dialer doesn't crash and returns true; a PDF URL containing & arrives at the viewer unchanged; and repeated resumes don't reload the page while a recreated view does.